The detection code and its neighbours call null checks and string equality through the cryptic helper class z7.j_2, using its one-letter methods e, d and a. Anyone reading GameDetector or the scanner cannot tell from the call which check runs or what a failure means. The goal is for these calls to go through the standard Kotlin runtime intrinsics under their real names, with the same argument names, the same messages and the same results. That makes the detection and naming logic readable and easier to maintain, and it must not change which engine or title is reported for any folder.

In GameDetector, every parameter guard and every checked return value goes through z7.j_2. Parameter guards use e, for example in resolveGameName, isGameExecutable, isEntryAvailable and findCoverImage. Checks on expression results such as folder.getName() or toLowerCase(Locale.ROOT) use d. Engine-key comparisons such as the "KR2" branch use a. Going by how they are used, e looks like a not-null parameter check, d like a not-null expression check, and a like a null-tolerant equality test. The names say none of this, so each call site has to be decoded before the logic around it makes sense.

I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, checkNotNullExpressionValue in place of d, and areEqual in place of a. One option is to keep j_2 and rename its methods, but the standard runtime already has these exact operations, and a second homemade copy adds nothing. The same replacement is probably needed in LocalGameScanner, GameCardContent, JsonHexUtils and other callers. Once they all move over, z7.j_2 may become unused, but I still need to check for remaining references before deleting it.

The rest of each call must stay identical: the same argument names ("gameType", "name", "<this>", "folder") and the same message strings, including the long literal with the ellipsis in the KR2 branch. Exception text is all that depends on them. areEqual needs a look on one point: it must accept null on either side. That matters where the engine key or the folder name might be null. The KR2 comparison has to keep producing exactly the same branch choice. If j_2.a behaved differently from a null-safe equals, that would change results, so I'll confirm it is the same. The KR2 title logic, the lowered-name matching in isGameExecutable and the order of cover candidates all stay as they are.

The tests should lock down behaviour, not the helper. resolveGameName should return the parent folder's name for a KR2 folder that has a parent, and the folder's own name otherwise. isGameExecutable should accept "Data.XP3" and a mixed-case .exe name. findCoverImage should prefer the earlier candidate and return "" when none exists. Passing null for an engine key should still throw with the parameter name "gameType".